The detail screen's delayed scroll-to-bottom reaches its fragment only through an intermediate callback object. It also calls an unclearly named scroll method. The runnable should hold the clothes detail fragment itself and scroll to the bottom through a clearly named method. That makes the behaviour readable and keeps it consistent with the other detail and list screens.

Right now DelayedScrollRunnable keeps a ScrollDownCallback and reaches the fragment through holder.fragment. It then calls scrollView.t(130) on the ClothesDetailBinding, where 130 is View.FOCUS_DOWN. The hop through the callback exists only to get at the fragment, and t says nothing about what it does. I want the field and constructor to take ClothesDetailFragment directly. The call becomes holder.getBinding() followed by scrollView.fullScroll(130), which states the intent: scroll fully down.

Keeping the callback and only renaming the method would leave the extra indirection. The sibling runnables for the corporation, gang, board, mods and cyberware screens, and VendorLocationClickListener, are all moving to holding the fragment too. So this one should match. Whoever creates this runnable probably needs to change so it passes the fragment rather than the callback. I need to find and check each call site.

The binding is still read when run() executes, not when the runnable is built, so the view has to exist at that moment. A test should post the runnable while the view exists and confirm the scroll view ends up at the bottom.